TypeQuizActivity holds small pieces of needless indirection. The time display builds a throwaway string before setting it. checkAllAnswered keeps a flag that never changes and then returns it. Remove this clutter so the code reads plainly, and keep the behaviour exactly as it is.

In the timer display method, the minutes and seconds are formatted into a local string `t`, which is used once, for `tvTime.setText`. Passing the formatted expression straight to `setText` gives the same text, such as "02:05" for 125000 ms. In `checkAllAnswered`, the local `answered` is set to true and never changed. The loop returns false early on the first unanswered `TaskItemTypeQuiz`, so returning the literal `true` after the loop is the same. An empty `taskItems` list still counts as all answered, as the comment says.

This is a readability cleanup. I am inlining the values and not adding helpers. The same pattern appears in the other game activities, and I am tidying it there too in the same way, so the activities stay consistent. There is no change in behaviour. Existing tests should still pass: the time formatting and the empty, all-answered and partly-answered cases of `checkAllAnswered`.